The tab click callbacks in the all-books screen, and the indicator's tab-selection method, use a bare `i` as their parameter name. That makes the code harder to read. They should use descriptive names such as position or index, with behavior left exactly as it is.

Both anonymous MTabLayout.OnItemClickListener implementations in AllBooksActivity take the clicked tab as `i`. The sub tab listener moves contentPager to it. The top tab listener calls selectBook, setSelectTab and setScroll(i, 0) with it, then loadSubBooks. The comment says selectBook stores the chosen id in the session before pickCurrentBook reads it back. In DefaultIndicator.setSelectTab the argument is also `i`, compared against the loop variable `j`. Having `i` and `j` together invites confusion. I'll rename these to `position` in the listeners and `index` in setSelectTab.

This is a pure rename. The call order, the 0 offset passed to setScroll, and the coloring logic all stay as they are. For example, an out-of-range index still leaves every tab in textColors[0]. Parameter names are not part of a Java method signature, so callers and overrides need no change. Other callers of these listeners may get matching renames, which are cosmetic. No new test is needed beyond checking that the code still compiles and tab clicks behave the same.